The birthday-update presenter refers to the reactive subscriber type by the unclear name `i` from the rx package, and starts the request through an equally unclear call, `b`. This makes the code hard to read, and it probably does not build against the published RxJava API. It should use RxJava's standard subscriber type and subscription method, while editing the birthday and saving the profile keep working as they do now.

Right now `UpdateBirthdayPresenter` keeps a field of type `i<BaseEntity>`. It returns that field from `getSubscriptions()` as an `i[]`, fills it with an anonymous `i<BaseEntity>` whose callbacks handle the result, and starts the request with `submitPaper(...).b(subscriber)`. I can't tell what `i` and `b` stand for from their names alone. The callbacks (`onCompleted` and the rest) match RxJava 1's `Subscriber`, so I'll use `rx.Subscriber` for the type and `Observable.subscribe(Subscriber)` for the call. A local wrapper or alias would only keep the unclear names in place. The callback bodies, the loading dialog text "修改中" and the arguments passed to `submitPaper` stay exactly as they are.

`getSubscriptions()` overrides a method in `BasePresenter`, so the base class's declared return type has to change to `Subscriber[]` in the same step, or the override won't compile. I still need to check that. The array has to stay raw (`new Subscriber[]`), because Java doesn't allow generic array creation. Before `updateBirthday` runs, the field is null, so the returned array holds a null. Whatever unsubscribes from these probably already handles that, but I should check. The same rename goes through the sibling presenters for ID card, phone, bind phone, chapter and sex. A test should confirm that after `updateBirthday` is called, `getSubscriptions()` returns that same subscriber, and that a successful response still updates `UserInfo` and closes the view.